On the points-detail (jifen mingxi) screen, running a new date query that returns no records leaves the previous query's rows and total on screen, and only shows the "no records" toast. That is misleading. An empty result should clear the list and show "总计：0". Any other result should be read without failing partway, and a malformed response should tell the user that parsing failed rather than fail silently.

In the response handler, a null `getResult()` only disables pull-to-load, shows the toast and returns. The adapter still holds the earlier rows and `zhongji` still shows the old total. That is fine when a later page runs dry, but wrong when `pageNo` is 1, because then a fresh query found nothing. So the clearing should happen only for page 1, by calling `adapter_1.removeAll()` and setting "总计：0". Clearing on later pages would wipe rows the user already loaded. Separately, the date loop runs `i <= jsonArray_1.length()`, so it always reads one index past the end. That probably throws a JSONException after the real data is processed, which the catch only prints. The bound needs to be `<`. I also want the catch to show a short "数据解析错误" toast, so a bad payload is visible instead of silently dropped.

The test should extend the existing query flow. After page 1 shows "总计：46", pick an empty month (October) and query again. Then expect the "暂时没有记录，请重新选择日期！" toast, zero rows in the list and "总计：0".